When a parent fills in a feedback form in the Student Feedback module and then opens the same form again, their earlier answers are not shown. It is not clear they were kept at all. Parents expect to come back to "Term 1 Parent Feedback" and see the choice they picked, such as "Happy", and the text they typed in the free-text question. What is wanted is that submitting the form saves the parent's answers and closes the form, and that reopening it shows those answers filled in on each page.

The feedback module lists forms such as "Term 1 Parent Feedback". Tapping one opens FeedbackActivity. It walks through questions page by page with a forward button, offers choice options like "Happy" and a reply field for free text, and has a submit button. From the complaint, reopening a form probably starts from blank widgets each time. Either the answers are not kept after submit, or the form does not load kept answers when it opens. I still need to look at how FeedbackActivity builds its pages and where submit sends the answers, to see which of the two is missing.

The fix has two parts. On submit, the answers must be kept where the next opening of the form can read them, whether on the stub server's side or locally, and the activity should finish only once that succeeds. When a page is built, the choice buttons and the reply field must be filled from what was kept. That includes pages reached with btnForward, not only the first page. A choice should come back as a checked CompoundButton, not as plain text, so the parent sees it the usual way. Pages the parent never answered should stay empty.

The test follows the whole round trip in StudentModulesTest as parent1. It opens the form and picks "Happy", moves forward to "What should the school do better?", types "More outdoor games" and submits. It waits until the form is finishing, then hands a cancelled result back to the list. It opens the same form again and checks that "Happy" is checked and that, after moving forward, etReply still holds the typed text. Going through the list again, and not reusing the old activity, shows the answers really come back from storage and not from leftover widget state.